The social user list that shows a user's followers or following doesn't build against the current FollowManager API. Its follow/unfollow toggle and its page loading still call methods that FollowManager no longer provides under those names. Its scroll-paging threshold also reads the items-per-row count from the news feed listing resource, not from a value for this list. The screen needs to compile again, keep toggling follows and paging in pages of 30, and compute its paging threshold from its own row layout.

Right now the list toggles follow state by checking FollowManager.getInstance().isFollowing(userId) and then calling follow or unfollow with a FollowCallback over a pair of counters. Only failures reach the user, as a toast. Paging calls loadFollowing or loadFollowers with the current pageOffset and a page size of 30, chosen by listType. FollowManager now exposes these operations as followUser, unfollowUser, getFollowing and getFollowers. Other call sites, such as the recommended-by dialog and the profile widget, are moving to those names too, so the fix here is a straight rename at the call sites. Arguments, callback types and the page size all stay as they are. The page size still has to match the pageOffset step in onItemsLoaded, and that step doesn't change.

The scroll listener computes a threshold: full rows, meaning itemCount integer-divided by items per row, times itemHeight, minus seven item heights. Paging fires only when the threshold is positive and the offset exceeds it. That divisor comes from R.integer.news_feed_listing_items_per_row, a different screen's setting. If the two grids ever use different column counts, this list would page at the wrong scroll position. I'll read R.integer.social_user_listing_items_per_row instead. That resource probably needs a check to confirm it exists for each screen configuration with a sensible value. If it's missing, the build fails. If it's zero, the division throws.

A test should confirm three things. Tapping toggles between followUser and unfollowUser based on isFollowing. FOLLOWING and FOLLOWERS load through getFollowing and getFollowers with offsets stepping by 30. A short list, where the threshold is non-positive, never triggers a scroll page.